The hand-written app component that wires screens has no way to provide dependencies for the level check, Listening Plus and auto listening screens, or for the Studyplus recording and settings they rely on. The risk is not only a missing provider. These screens keep downloaded contents, the Listening Plus summary and the auto listening playlist in their data objects. If every screen gets a fresh copy, the steps of one job lose each other's state. The component should provide these dependencies so that all screens of one job see the same contents and playlist.

The component builds each dependency in a private factory method, for example profileSettings creating a ProfileSettings from userStore, listeningPlayer and the SharedInstanceHolder instance. Most of these methods return a new object on every call, and that is fine for stateless collaborators. The objects for the level check, Listening Plus and auto listening flows are different. The quick word quiz repository, the liaison training session, the lesson contents repository and the Listening Plus summary holder hold downloaded contents or an accumulated summary. The auto listening player state holds the playlist. If I built these per call, one screen would download contents and the next screen of the same flow would get an empty instance.

So I split the new providers into two groups. The stateful ones get a private field and a synchronized lazy getter: quickWordQuizSource, liaisonTrainingSource, listeningPlusSummary, autoListeningRepository, lessonContentsSource and autoListeningUseCase. Each creates its object on first use and then returns that same instance. The synchronized keyword covers the case where two screens ask at the same moment from different threads, so a second instance cannot slip in. The stateless ones, levelCheckQuizSource (backed by the asset file), settingStore and studyplusSubmitter, stay plain factories like the rest of the file.

I don't want the component to keep a live reference to a single screen's objects. One option the code already suggests is SharedInstanceHolder, which profileSettings uses. But that holder is a process-wide store whose lifetime and contents I would have to check, and putting several unrelated repositories in it would blur what it is for. Fields on the component are simpler and keep the shared scope visible next to where it is used. I also considered the di2 modules, but for this flow I only borrow ServiceModule's provideOptionalDb, so that the Studyplus recorder gets its optional database the same way the other graph builds it. Its first argument comes from k.b.a.a.b.b.b.a(application). I don't know exactly what that call returns, but I am passing it through as the existing module expects.

One edge case is that studyplusSubmitter must use the shared lesson contents, liaison training, quick word quiz and auto listening instances, not fresh ones. Otherwise it would record from empty state, which is why it calls the cached getters. Another is lifetime. The cached instances live as long as the component, so a playlist or summary survives between jobs unless the holders reset themselves when a job starts. I still need to check how ListeningPlusSummaryHolder and AutoListeningPlayerState handle a new job.

These getters are private and nothing but studyplusSubmitter uses them yet. The inject methods for the level check, Listening Plus and auto listening screens still need to be written or pointed at them, probably in this same component. Until then, the code compiles but does not change any behaviour.

A test should pin down that two calls to each stateful provider return the same instance, and that two calls to levelCheckQuizSource or settingStore return different ones. It should also check that the submitter is built with the same lesson contents and auto listening instances the screens receive. A concurrency check, with two threads calling a getter on a fresh component, would confirm that only one instance is ever created.